TransactionDetailActivity drives its fragment transactions through opaque single-letter calls on the support FragmentManager and FragmentTransaction. This makes it hard to tell whether a detail fragment is added or replaced, or whether the transaction is committed. The calls should use the library's readable method names with behaviour unchanged.

Right now, on first creation (savedInstanceState null), the activity builds the detail fragment and calls fragmentManager.a() followed by a(R.id.fragment_container, details).b(). When it later swaps to a refund or detail view, it calls fragmentManager.a() followed by b(R.id.fragment_container, details).b(). From the surrounding usage, the first a() is beginTransaction and the trailing b() is commit. The inner a is add and the inner b is replace, since the swap path has to take the place of the existing fragment in the container. I'm switching these to beginTransaction, add, replace and commit.

Other activities are getting the same mapping, so I'm keeping the choice of add versus replace consistent with those files. The setRefundTitle and AnalyticsTracker calls stay as they are. This has to compile against the support library's real method names, so I still need to check the build. A test should confirm two things. The initial launch shows a single detail fragment. Switching views replaces that fragment rather than stacking a second one in fragment_container.